The point-in-bounds check on UI elements has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. Every hover animation and click test that calls it is hard to read, and in this element's hover tint the condition is unclear at a glance. The check should carry a descriptive name, isHovered, at every call site so the UI code shows what it is testing.

In this element the hover tint comes from hoverAnimation. It is fed parentHovered combined with the inherited bounds check, OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY). The eased result goes through getAlphaFloat and is scaled by 0.3, so the tint factor is 0.7 unhovered and rises to 1.0. The logic is fine. The problem is only that the name hides what the test does. The same method is called on the base element in many places: the cloak and item tints, the background button alpha, the thumbnail scale, the account row's click routing, the scrollbar and icon exclusions, and the button colours. Renaming just this file would break the build, so I rename the method on the shared base and update every caller together. Overriding subclasses also need a look. I use isHovered, since that matches how every caller reads it.

Behaviour must not change. The && with parentHovered stays, and so do the 0.3 scale and the short-circuit order. A test, or just a successful compile plus a check that hover tint and row click routing behave as before, is enough. It should pin down that hovering still moves the tint from 0.7 to 1.0 and that clicks on the icon or scrollbar are still excluded.